The camera screens still look up their views, drawables and strings through the module's `AppResources` holder (`AppResources.ViewIds`, `DrawableIds`, `StringIds`, and so on), not through the module's generated `R` class. This indirection makes the code harder to read. It drifts from the usual Android pattern, and every new resource has to be mirrored in a second place. The camera module's code, the dance camera segment included, should refer to its resources the standard way. What users see must not change: the same views, icons, strings and dialogs appear.

At present `DanceCameraSegment` finds its `TextureFitView`, switch-camera button, flash button, face-track icon and focus indicator through `AppResources.ViewIds`. It sets the flash and flip icons from `AppResources.DrawableIds`. It builds the camera error dialog with title, OK button and messages from `AppResources.StringIds`. Each of these names appears to match a resource in the module one to one: `camera_texture_view`, `shoot_set_button_flash_open`, `cannot_connect_camera` and the rest. So the holder adds a layer without adding any meaning.

The need is consistency and less upkeep. The same holder is used across the module. The prop and filter adapters and the count-down segment reach layouts, drawables, view ids and anims through it too, so switching only this file would leave the module half on each style. I am making the same switch to `com.weibo.xvideo.camera.R` across those files together, mapping `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `LayoutIds` to `R.layout` and `AnimIds` to `R.anim`.

One option is to keep `AppResources` and have it forward to `R`. That would keep every call site as it is but leave the double bookkeeping in place, which is the thing I want gone. Referencing `R` directly is what the rest of the Android toolchain expects, and lint and IDE navigation understand it. Whether `AppResources` can then be deleted depends on whether anything else in the project still uses it. That needs a look once all call sites have moved. I won't assume it is unused.

This should be a pure rename, so the behaviour has to stay exactly as it is. In the facing switch, the front-camera branch still forces `shoot_set_button_flash_disabled` and `shoot_nav_button_flip_front` and stores `CAMERA_FACING_FRONT`. The rear branch only sets `shoot_nav_button_flip_rear` and leaves the flash icon to `updateFlashIcon`. `updateFlashIcon` still chooses between `flash_open` and `flash_close` based on `flashEnabled && !isCameraFront()`. `showCameraError` still shows a non-cancelable dialog whose OK button dismisses it and finishes the activity. It is still called with `cannot_connect_camera` when no camera is available and with `camera_disabled` in the else path.

One thing to watch is that every name under `AppResources` actually exists under the matching `R` type. If a holder entry pointed at a resource with a different name, or of a different type, the straight mapping would fail to compile or would pick the wrong asset. I'm checking each name as I replace it. Also, in a library module the `R` fields are probably not compile-time constants. That matters only if some call site used these ids in a `when` branch or an annotation. The calls here are all ordinary arguments (`findViewById`, `setImageResource`, `setTitle`, an `intArrayOf` in the count-down segment), so that should be fine.

For verification, the main guard is that the module compiles with no remaining `AppResources` imports in the changed files. Beyond that, a smoke test of the dance camera should confirm several things. Toggling front and rear shows the correct flip icon and the disabled flash icon on the front camera. The flash icon flips between open and closed on the rear camera. Forcing a missing camera brings up the error dialog with the expected title and message, and OK closes the screen. Checking the prop and filter lists and the count-down animation in the same pass would cover the other converted files.